When a widget is placed, its vertical cell span is computed incorrectly. The widget's minimum height is divided by screen density rather than by cell height, so the height in cells comes out wrong. Widgets should get a row span that matches their real minimum height, so they are neither oversized nor clipped.

In the click handler that sizes a new widget, minW and minH come from the provider info. For minH, the larger of minHeight and minResizeHeight is taken and iconDim is added. Then both are divided by density and rounded up to get calcWidth and calcHeight. calcHeight is meant to be a number of rows, but pixels divided by density gives a dp value, not a cell count. So the vertical span comes out much too large, and the aspect-ratio correction that follows, which compares calcWidth/calcHeight against minW/minH, works on a wrong number. The fix is to divide minH by Launcher.layoutConfig.metrics.cellHeight, so the result is a real row count.

I am limiting this to height. The width still divides by density, and whether that is right for columns needs a separate look. I should not assume it is. cellHeight must be non-zero when this runs, or the division will break. A test should check that a widget whose minimum height plus the icon fits in one cell gets a span of one row, and that a slightly taller one rounds up to two rows.